The pre-order test only prints the order list and the order screen to the console, so it never checks what the driver actually sees. It should assert that the pre-order row appears as the stub's pre-order template makes it: address "Вокзал", the order's time, and a sum of 900.00. The debug printing should go, because it was only there to work out what to expect.

PreOrderTest waits for lv_orders to have rows and prints them with a "PRIOR ROWS" line. Then it clicks the first row and prints the screen texts with a "PRIOR SCREEN" line. Only after pressing fragment_order_action does it assert anything, on the MessageAct. Those prints were scaffolding used to learn the real output. The sibling tests (OrderRefusalTest, OrderHistoryTest) are also dropping their prints, and OrderHistoryTest gets a stricter assertion.

The row has a time part that I shouldn't hard-code, because the pre-order time probably depends on when the stub creates it. So I take the first entry of Orders.getParkingOrderList(-2) and build the expected row as "Вокзал " plus its getSourceTimeStr(), then ", 900.00". That keeps the expectation tied to the same formatter the list uses. I compare the whole OrdersTest.rows(list) result against a one-element List.of(...), which also pins that there is exactly one row. A comment points to tm-data.properties, so the source of "Вокзал" and 900.00 is clear. I need to import java.util.List. ArrayList stays, because the later MessageAct texts check still uses it.